When a task identity uses OAuth, only the PING and PING2 providers get a default user-name attribute. Other named providers, such as Microsoft, Google, Facebook, LinkedIn or Salesforce, can be saved with an attribute name that is empty or still reads the placeholder "User". Each named provider should get its own user-name field when the wizard is completed. A Microsoft task, for example, should reopen with the attribute name "id". A name the user has typed must be kept, and the OTHER provider should keep whatever it holds.

In ProviderStep, after the branches that lead to steps like ScopeStep, any provider not matched falls into the else branch and goes straight to CacheTimeoutStep. Those providers never reach UserNameFieldStep. Even when a provider does reach that step, it only fills in a default for PING and PING2, and only while the attribute name still reads "User". Every other named provider leaves the wizard with an attribute name it never chose.

I want to fix this in two places. First, the else branch in ProviderStep should route to UserNameFieldStep, which then leads on to the cache timeout. Second, UserNameFieldStep should apply provider.getUserNameField() for every provider except OTHER. I prefer that to adding a per-provider branch to ProviderStep, because each provider already carries its field, and keeping the default in one step keeps the rule in one place. The condition on the existing value also widens to cover an empty name, since a new form may not hold "User". The rule of only replacing an untouched value stays, so a typed name survives if the step is shown again. I still need to check that StringUtils is imported in UserNameFieldStep.

The test creates one task list and runs the wizard for SALESFORCE2, MICROSOFT, GOOGLE2, FACEBOOK, LINKEDIN, GOOGLE and SALESFORCE. Each run posts the page's own fields plus the provider values, allowing up to 12 steps, and expects a 302 at the end. It then reopens the MICROSOFT task and checks that oauthProvider is MICROSOFT and attributeName is "id".